Two helpers in this actor utility class misbehave. Calling the two-argument `distributeInGrid(group, gridWidth)` hands the group's live child list to the worker overload, which can break when that work changes the group's children while walking the list. Separately, the scroll-to-actor helper computes the wrong horizontal scroll position: an actor near the left edge scrolls the pane as if it were near the right, and CENTER or RIGHT alignment push it further off. Both should work. Vertical scrolling should stay as it is.

The short `distributeInGrid(group, gridWidth)` passes `group.getChildren()` straight to the four-argument overload. If that overload repositions actors, or re-adds or reorders them in the group, it is probably iterating the same array it mutates, which skips or repeats children. The simplest fix that does not touch the worker is to pass a fresh `Array<Actor>` copy of the children, so the iteration runs over a snapshot. I still need to check whether other callers of the overload pass live arrays too.

In the scroll helper, the x value is `table.getPrefWidth() - cell.getActorX() - pane.getWidth()`, the mirror used for y. That mirror is right for y because the pane's scroll position counts from the top while actor y grows upward, but the x scroll position counts from the left just like actor x, so no mirroring is wanted. x should simply be `cell.getActorX()`. The alignment offsets then have to flip sign: to centre the actor the scroll must stop half a pane minus half the actor earlier, so CENTER subtracts `pane.getWidth()/2 - actorWidth/2`, and RIGHT subtracts `pane.getWidth() - actorWidth`. LEFT leaves x as is. The `x > 0` guard stays, and the percent is presumably still divided by content width minus pane width. The y branch is unchanged; only its comment needs to explain why it is mirrored, and the x comment's worked example must match the new numbers.

A test should scroll a wide table to an actor at a known x with LEFT, CENTER and RIGHT alignment and check the resulting horizontal percent, and call the short `distributeInGrid` on a group with several children to confirm every child is placed exactly once.